The parents' week plan list reads and clears its "refresh after a new plan is sent" flag through a shared-preferences key that is referenced by an opaque field name, a_2.b. Nobody can tell from the name what the flag means. The publishing screen, the teacher's list and this screen must agree on one clearly named key, so that sending a plan still makes the parents' list reload exactly once.

In onResume, WeekPlanParentsHomeAct reads a string preference under a_2.b with a default of "0". When the value equals "1", it clears datas, notifies the adapter, resets currentPage to 1, calls processLogic, and writes "0" back under the same key. The logic is fine. The problem is the key reference: the name says nothing about which flag this is. The same flag is shared with WeekPlanHomeAct, which also uses a_2.c for deletes, and the vacate and recipe screens use a_2.f and a_2.d in the same way.

I'll point both the read and the reset at SharedPrefKey.WEEK_PLAN_SEND and drop the a_2 import. WeekPlanHomeAct and the other home screens are being moved to the same constants at the same time. I'm not rewriting the flag handling, because the read-then-reset behaviour is intended and other screens depend on it. The important edge case is that the constant must resolve to the same string a_2.b held, probably a compile-time constant. Otherwise any "1" already stored, or one written by a publisher still using the old reference, would be missed. I still need to check that every writer of this flag, such as the publish screen, uses the new key. A test should set the flag to "1", resume the screen, and confirm one reload and that the stored value goes back to "0".